The music screen's fields and locals have names that don't say what they hold. The activity keeps the track duration in a field called playOrder and the current playback position in one called playMode. The receiver and the play-button handler use these misleading names, plus a couple of vague locals. Anyone reading the receiver or the play/pause path is likely to misread what is passed to the service. I want the names to describe their contents, with no change in behavior, so future work on playback and the progress bar doesn't introduce bugs.

The receiver's UPDATE_PROGRESS branch writes the progress extra into activity.playMode and sets the seek bar from it divided by 1000. The UPDATE_DURATION branch writes the duration extra into activity.playOrder and sets the bar's maximum from it divided by 1000. So playMode is really a playback position in milliseconds, and playOrder is really a track duration. Nothing about ordering or mode is involved. In the activity, playSongAt passes playMode as the second argument to playbackService.play, which is the start position. Also, playSongAt does not simply play. It stops if something is already playing, so its name is misleading too.

I'll rename playOrder to duration and playMode to playPosition in the activity and update every reader and writer. I'll rename playSongAt to togglePlayback and fix its doc comment. In the receiver, visibleLast becomes rowsBelowFirstVisible, because it is currentIndex minus getFirstVisiblePosition. The scroll test (at least 5, or below 0) stays exactly as it is. playstatus becomes playStatus, and the redundant ternary around 1 == playStatus collapses to the boolean itself, which gives the same result. MediaButtonReceiver has the same kind of problem: savedSpeed and paused are used as a playlist index and a start position, so I'll rename those locals to savedIndex and startPosition. The accessor names getSavedSpeed and getDisplayMode are also unclear, but renaming them touches the application class, so I'll leave them for now. I'm keeping the fields package-private rather than adding accessors, to keep the change a pure rename.

Since nothing should change at runtime, a test should pin down the existing behavior. A duration broadcast sets the bar max to duration/1000. A positive progress sets the bar and the stored position, while zero is ignored. A status of 1 shows playing and anything else shows paused.